The tips list has two problems. When a later page fails to load during pull-up, the page counter has already been advanced, so the next pull-up skips the failed page and those tips never appear. And if the tab's view is destroyed while a tips request is still in flight, the answer arrives afterwards and tries to fill views that no longer exist, which can crash the app. A failed page should be requested again by the next pull-up, and answers arriving after the view is gone should do nothing.

The fragment keeps a `page` field that starts at 1, is reset by pull-down and is raised by pull-up before the request goes out. The request builds an observable through `RxRetrofitCache.load` and subscribes an `RxSubscribe`. Its `_onNext` fills `list_tip` and the adapter, and its error path toasts, logs and completes both refresh states. Nothing keeps the returned subscription. In `onDestroyView` the code only calls `ButterKnife.unbind(this)`, so a late answer still reaches `mPullListView` and the bound views after they are gone. The error path also leaves `page` advanced, so a failed later page is simply skipped.

To fix the skipped page, I decrement `page` in the error path, but only when `pageIndex > 1`. Page 1 is the floor, and pull-down resets it anyway, so lowering it there would be wrong. For the late answers, I hold a `CompositeSubscription`, add every subscription to it, and call `clear()` in `onDestroyView` before unbinding. I use `clear()` rather than `unsubscribe()` because the fragment instance can outlive its view and get a new one. After `unsubscribe()` the composite would cancel anything added later, so new requests would die at once. I considered null-checking the bound views inside every callback instead, but that scatters guards around and still lets the work run. Cancelling ties the request's life to the view's, which is the real dependency. The same pattern probably suits the personal screen's unread request, which also fills a bound view.

Tests should pin down two things. First, hosting the fragment, removing it while a tips request is pending, then letting the request answer must crash nothing. Second, a failed pull-up followed by another pull-up should ask for the same page number again.